The color helpers in ColorParser are hard to read and maintain. toArgbHex wraps a single formatted value in an array copy and a Kotlin companion object. The hex reordering code uses unclear names like substring2 and repeats null-check calls on values that can never be null. Please tidy this code for readability without changing any formatting or parsing results.

Right now toArgbHex grabs StringCompanionObject.INSTANCE without using it. It builds an Object array holding the color masked to an unsigned long, copies that array with Arrays.copyOf, passes the copy to String.format with "#%08X", and then runs Intrinsics.checkNotNullExpressionValue on the result. In Java, String.format never returns null, and its varargs take the Long directly. Calling it once with the masked value gives the same output, for example "#FF0000FF" for -16776961. After that, the Arrays and StringCompanionObject imports are unused. Intrinsics stays imported, and I need to check the rest of the file for other uses before I touch that import. Changing the mask or the format string is out of scope.

In the reordering branch, the guard is a leading '#' and a length of exactly 9. Under it, the two substring results each go through a not-null check that can't fail. I'll name them alpha (indices 7 to 9) and rgb (indices 1 to 7) and drop the checks, so the result is "#" + alpha + rgb. Strings like "#RRGGBB", or any length other than 9, still pass through unchanged. A test should pin the toArgbHex output for a negative color and for zero. It should also check that a 9-character "#" string gets its last two characters moved to just after the '#', and that a 7-character string comes back unchanged.